The SMS query client carries clutter that makes it harder to read. Fields get set to null right before being assigned, there is a redundant cast on the connection when opening its input stream, a now-unneeded import, and a temporary variable that only holds a return value. Tidy this up so the class is easier to maintain, without changing what it does.

In the constructor, `shortcode` and `keyword` are set to null and then straight away reassigned from `SoundPlayer.readProperty`. The ranking-start path does the same to `labels` and `values` before allocating new arrays. The null stores do nothing, because the next statement overwrites them. When reading the response, `connection` is cast to `InputConnection` before `openInputStream()` is called. Since `HttpConnection` already extends that interface, the cast is redundant, and the `InputConnection` import exists only for it. In the tag-extraction helper, `ret` is declared as null, assigned the trimmed substring, and then returned. Returning the expression directly says the same thing in fewer lines.

None of this changes behaviour. The early returns and the `searchPos` reset in the helper stay as they are, and so do the "Error 407/408/409" checks. The redundant `(String) null` casts in calls to `mainDialog.configure` elsewhere are part of the same cleanup. Those casts should probably be kept wherever an overload makes a bare null ambiguous, so that still needs a look. I am leaving alone the quadratic byte-by-byte buffer growth that the comment describes, because this is a pure tidy-up. A test should check that tag extraction still returns trimmed content, and that it still returns null for missing tags or null input.